Fetching an alarm thumbnail through GetAlarmThumbTaskVer4 can hang forever. If cloud-record playback reaches its end before any frame decodes, the task keeps waiting with no timeout. It should finish when playback ends, and the playback should be stopped.

Right now the task blocks on mCountDownLatch.await() with no timeout. The comment there lists what releases it: onObtainFailed, an unsupported codec, decode status 0 or 1, or an interrupt. The comment also says plainly that onReceiveEnd does not release it, and the onReceiveEnd override is empty. So if the stream ends without any of those events, for example a clip with no decodable frame, the calling thread waits forever and the cloud record is never stopped.

The fix is to have onReceiveEnd call stopCloudRecord() and then count down the latch, the same way the other exit paths end the wait. I prefer this to adding a timeout to await(), because the end of the stream is a definite signal and a timeout would need an arbitrary value. I also update the comment so it lists the end of playback as a release.

One edge case needs checking: onReceiveEnd may fire after a decode callback has already counted down and stopped the record. A second countDown on a latch that is already released is harmless. Whether stopCloudRecord is safe to call twice probably needs a look.

A test should simulate playback ending with no decoded frame and confirm that await returns and the record is stopped.